CategoryFetcher has two readability problems. parseSources names its varargs parameter with the meaningless "xx". onPreExecute checks the platform version against a bare 21 before picking the Material dialog theme. The code should say what it means so future readers and lint checks can follow it, with no change in behaviour.

In CategoryFetcher, parseSources takes a String varargs parameter called xx. The name says nothing about what the arguments are. Renaming it to params matches the usual AsyncTask-style naming for the inputs. Because it is a parameter name, callers don't see it. I still need to check whether the method body refers to xx anywhere beyond the part I'm looking at, and rename those references too.

onPreExecute compares Build.VERSION.SDK_INT against the literal 21 to decide whether to build the ProgressDialog with Theme_Material_Light_Dialog_Alert. The comment explains the number, but the constant Build.VERSION_CODES.LOLLIPOP carries the meaning itself and is what lint expects. The comparison stays >=, so API 21 and above still get the Material theme and older versions still get the plain ProgressDialog. This is a pure cleanup, so the only thing worth checking is that the build still compiles and the dialog still shows on both sides of the API 21 boundary.